Finding the configneith.txt config file leaves leftover debug code in two places. Each location computes the file's path string and three isFile/canRead/canWrite booleans that nothing ever reads. This is compiler-warning clutter and duplicate file-system calls. The lookup behaviour must stay exactly the same.

In both config lookups, the single-path one and the loop over paths, the code builds a File for configneith.txt. It then stores getPath() in s and the results of isFile(), canRead() and canWrite() in l1, l2 and l3. None of these locals is used again. The real test comes right after, as a non-short-circuit conjunction of the same three calls. So each candidate file gets probed twice, and the IDE flags four unused variables per site. These look like values kept around for inspection in a debugger.

The fix is to delete the dead locals and leave the condition as it is. That means keeping the & operators, since the comment states that all three checks are meant to run and that any failure, exception included, gives null. A regression check only needs to confirm that a readable, writable config file is still found and that a missing or unwritable one still gives null, both for the single path and for the multi-path search.